Homework images have no way through the app graph today. Taking a camera shot needs a file in the cache, and each image a homework keeps, whether picked by Uri or shot with the camera, has to be copied or moved into the app's pictures folder. The graph should provide this, resolved once and shared.

AppComponent already hands out memoized singletons such as stringTransformer, fileStorage and databaseFileInteractor. Each one is double-checked against a MemoizedSentinel, then passed through DoubleCheck.reentrantCheck before it is stored. I mean to follow that same pattern: a new volatile field that starts as a sentinel, and a getter that builds ImageFileInteractorImpl from the application context (via ApplicationContextModule_ProvideContextFactory and appModule), getStringTransformer(), getFileStorage() and getAppTryCatchHelper(). Building the instance directly at each call site would break the single-instance guarantee. It would also spread the dependency wiring around. The implementation file now imports AppTryCatchHelper, and I still need to check that its constructor takes exactly these four arguments in this order.

The test should pin down the lifecycle end to end. It creates a cache image from a timestamp and writes bytes into it. It then calls createImage on that File and expects the source to be gone and the content kept. Finally, createImage from a Uri with a name should copy the bytes into a new file.